Every preference read and write in the app and its tests goes through PrefsHelper accessors with a trailing "2" (getBoolean2, putInt2, getString2 and so on). These names are unclear and invite confusion with some other variant. We want one plainly named set of accessors used everywhere, with stored values and behaviour unchanged.

Today the preference keys "show_lockscreen", "show_theme", "incentive_effective_time", "list_sort_type", "sid", "uploadStatistics", "open_fcm_news_theme" and the per-resource "_usetime" entries are all handled through the "2"-suffixed PrefsHelper methods. SplashActivity writes the remote-config flags after a successful fetch. ResListActivity, PopApply and DiyEditActivity read them back. The suffix says nothing about how these methods differ from anything else, so readers can't tell which accessor is the right one. I want to rename to the plain getBoolean, getInt, getLong, getString and their put counterparts, and keep every key and default as it is. Changing a key would lose the values users already have stored.

Every call site has to move together: SplashActivity, ResListActivity, PopApply, DiyEditActivity and the tests (StartTest, HomeTest, EventTrackingTest). I still need to check that PrefsHelper has no existing unsuffixed methods with different semantics that would clash or be called by mistake, and whether the same SharedPreferences file stays in use. StartTest should keep pinning that after the splash, show_lockscreen and show_theme read true and incentive_effective_time reads 6 through the renamed getters. That shows reads and writes still meet in the same store.